The puzzle editor controllers refer to resources through separate nested-class imports such as R$layout, R$id and R$dimen. They should refer to them the normal way, through the single generated R class, as R.layout, R.id and R.dimen. Right now the dollar-sign names do not match what the Android build generates for source code, and they make the controllers inconsistent with ordinary project code. The controllers should inflate the same layouts, find the same views and read the same spacing dimension as before, with standard resource references.

The free-layout controller builds its UI in the constructor. It inflates layout_puzzle_editor_free and looks up puzzle_free_container and puzzle_free_recycler. It also reads puzzle_spacing, which it uses for the divider and the recycler padding. Every one of these references goes through R$layout, R$id or R$dimen. Those are nested-class binary names written as if they were top-level types. Java source normally reaches the generated resource classes as R.layout, R.id and R.dimen under a single import of the package's R. The dollar form is the cause of the problem, and the fix is to use the standard form.

I will swap the three imports for one import of com.prisario.photoeditor.R. Each use then becomes the dotted form with the same resource name, so behaviour does not change: the same layout, the same view ids and the same dimension. I could also use a fully qualified name at each use site, but a single import is shorter and matches how the template controller is being updated, with the same import swap and the same R.layout, R.id and R.dimen uses. Other files in the project probably use the same pattern and still need a look.

I am leaving alone the other unusual names in this constructor, such as rv.a(), layoutManager.l() and PuzzleFreeController$FreeAdapter. Their meaning is unclear, and they are separate from resource access. A test should check that the controller builds against the real R class, inflates its root view, and finds a non-null container and recycler.